The registration screen (and the login, map, notifications and developer-info screens alongside it) creates a fresh Volley queue for every network call. Nothing ever shuts that queue down, so its worker threads outlive the activity. Also, when the server's reply can't be parsed as JSON, the failure is only printed to the log and the user sees nothing. We want one queue per screen, released when the screen is destroyed. A bad response should show a visible error instead of failing silently.

Right now the registration request is built as a StringRequest with a retry policy of 6000 ms and one retry. It is then handed to `Volley.newRequestQueue(this)`, which is created inline and immediately forgotten. Each call spins up a new queue, with its own dispatcher threads holding a reference to the activity context. Because nothing keeps that queue, nothing can ever stop it. Separately, the JSONException catch in the success listener only calls `printStackTrace()`. If the body isn't valid JSON, the user is left with no feedback. It is unclear from this listener alone whether the progress dialog is dismissed before parsing, so that path still needs a look.

I'll keep a `RequestQueue` field in RegisterActivity, create it once in onCreate next to the ProgressDialog, and add requests to it. In a new onDestroy I'll call `requestQueue.stop()` after super. Creating the queue in onCreate rather than per request means onDestroy never sees a null field here. The map, notifications and developer screens create it inside the request method, so their onDestroy probably needs a look for a null field if no request ran. An app-wide singleton queue would be the other route. I'm choosing the per-activity lifecycle for now because every screen already builds its own queue. The parse-failure path gets a long Toast showing the exception text, and the same treatment goes into the sibling activities. A test should check that finishing the activity stops the queue, and that a malformed response produces a Toast rather than a crash or silence.